When a stock fills, the fills tab's 币种 column does not name the stock's currency. A Tencent fill on HKEX should show HKD, but the cell comes out wrong or empty. This happens on both the stock order page and the unified account's order page. The cause is that the fills adapter only looks up currencies for futures and options. The fix should make a stock fill show its own currency: the currency code when the app is in US English, and the currency name otherwise. The page tests should check the 币种 cell of a stock fill, so that the column cannot go blank again without being noticed.

In FuturesTradeOrderDealAdapter, the currency name for a fill is resolved like this. The adapter first takes the commodity number from FuturesDao and, if that fails, from OptionsDao. From the commodity number it gets a FuturesFeeBean, and from that the currency name. A stock is in neither the futures table nor the options table, so commodityNo stays null and currencyName is never set. The comment near the cache says only names that were found are cached, so the stock row probably keeps retrying and never gets a value.

The smallest fix is a third branch that runs only when commodityNo is still null after both lookups. That branch asks StockDao for the StockBean keyed by exchangeCode + code. If the bean exists, it takes getCurrencyNo() in US English and getCurrencyName() otherwise. This mirrors the language choice used elsewhere with LanguagesManager. I could instead try the stock table first, but that would add a lookup for every futures fill, and futures are this adapter's main case. Putting the stock lookup last leaves futures and options untouched. A null StockBean leaves currencyName null, so the current fallback still applies. I need the StockBean and StockDao imports. I should also update the comment so it says stocks take their currency from the stock table.

The tests have to assert this on both pages. StockOrderPageJobsTest already has firstRowCell, but it hard-codes R.id.ll_item_stock_fund, which is the funds row. Fills rows use R.id.ll_item_futures_filled, so I will pass the row id as a parameter. After the first fill, the test checks that the 币种 cell reads "HKD". The existing funds assertions then pass ll_item_stock_fund explicitly.

In UnifiedAccountPageJobsTest, orderPrices is tied to rv_entrust, item_future_entrust_wrapper and the 委托价 title. I will turn it into a general cells helper that takes the list id, the row id, the column word and the contract name. It still lays out the root view, finds the title index in ll_title, and reads the child at i * 2, because cells alternate with separators. The orders check calls it with its old list id, row id and title. The new fills check calls it with rv_filled, ll_item_futures_filled and "币种". It requires a non-empty list in which every cell for the stock equals "HKD". Without the emptiness check the test would pass even if no row matched, which would prove nothing. The class Javadocs in both tests should mention the 币种 check.

Edge cases: a stock that is missing from the stock table still shows nothing, as before. The US-locale branch shows the code, and the tests run in Chinese. "HKD" is expected in both tests, so the stock table's currency name for HKEX stocks is probably "HKD" too. I still need to confirm that before relying on it.